The media download record uses short, vague field names: the stored request headers, the file name on disk, the byte counters and the pause or failure text. Next to the downloader's own task model, which also has a file name and a total, the sync code compares values called "total" from two different objects, and it is easy to read the wrong one. Give the record fields descriptive names that say what each holds, such as JSON text, a save location, current and total bytes, or an error message. The download behaviour must not change.

The download manager builds a MediaDownloadEntity for each queued media download. It stores the request headers as JSON text, the file name it saves to, the bytes done, the total size, and a reason string. It then reads those fields back in several places. Scheduling decodes the headers JSON into a map. Removal and getRecordFile build a File under downloadDir from the stored name. The sync loop merges the downloader's DownloadModel into the record. isFileComplete compares file length against the stored total. The Wi-Fi resume pass filters on the reason text "Waiting for Wi-Fi".

The problem is naming. DownloadModel has fileName and total, and the downloader's own DownloadEntity has fileName, totalBytes, downloadedBytes, headersJson and failureReason. In the sync loop, maxOf(model.total, local.total) puts two "total" values from two objects side by side. The record's "reason" does double duty: it holds a failure message, and it also holds the marker that tells a Wi-Fi pause apart from a user pause. "headers" holds a JSON string, not a map. "fileName" is really where the file is saved relative to downloadDir. I want the record's names to state their contents: headersJson, savePath, currentBytes, totalBytes and errorMessage.

I am choosing a pure rename over reshaping the record, for example storing headers as a map through a type converter or splitting the pause marker into its own status. Either of those would change stored data and logic. This task is about readability, and behaviour must not change. So every read and write keeps its meaning. New records still carry over existing bytes, total and createdAt. Status still starts as "queued" or "paused" depending on isNetworkAllowed(). The pause text is still "Waiting for Wi-Fi". The file is still resolved under downloadDir, and the name passed to downloadSync is the same value as before. I also leave the DAO calls alone. updateMediaDownloadProgress and updateMediaDownloadStatus keep their bytes, total and reason parameters, so call sites there change only in what they read from the record. Renaming those parameters can come later.

Edge cases stay as they are, and the rename must not disturb them. isFileComplete treats totalBytes of zero or less as "unknown size", so any non-empty file counts. Otherwise the file length must be at least totalBytes. The sync keeps bytes from going backwards by taking the maximum of file length, the progress estimate and currentBytes. It skips models whose url differs from the record's. A reported success with an incomplete file is still stored as "error" with "Downloaded file is invalid". It checks this against a copy whose totalBytes is the merged total. A paused model keeps the Wi-Fi marker only if errorMessage already held it. A user pause keeps a null message and is not resumed.

Beyond this class, the entity definition itself needs the new property names. If Room derives column names from those properties, existing installs need a migration or explicit column-name annotations. That still needs a look, along with any queries that mention the columns by name. QueryAllMediaDownloads, InsertMediaDownloadAction and any UI or analytics code reading these fields probably need the same rename.

Tests should pin down that nothing moves. isFileComplete should return true for a 5-byte file with totalBytes 0 and false with totalBytes 100. Sync should never lower currentBytes. A completed status with a short file should become "error". A Wi-Fi-paused record should be picked up by the resume pass while a user-paused one is not. Headers written as JSON at enqueue should come back as the same map when the download is scheduled.